Several `callData()` implementations in the member store detail activity put the result of an HTTP request into a local variable and then return that variable straight away. Static analysis flags this as a redundant local before return. It adds noise across the store-detail screens. The methods should return the request result directly, with behaviour unchanged.

In `MemberStoreDetailActivity`, three anonymous callbacks build a `Urls.Params` with the customer code and call `httpNet.request(...)` against `/sign/qryCustIsVisitSign`, `/storeGroupUser/qryCustServicePerson` and `/organizationMaintain/queryOrgHeadInfoById`. Each stores the string in a `final String url` and returns it on the next line. The name `url` is misleading, because the value is the response, not an address. The variable does nothing, so I inline the call into the `return`. The endpoint strings, parameter names (`custCode`, `custcode`, `wl_code`) and `prepareParams` arguments stay exactly as they are, so the request and its result are identical. I'm not changing the differing casing of the customer-code key. That is about what the server expects and is outside a cleanup.

The same pattern appears in other screens: `BasicDataFragment`, `SalesInfoFragment`, `CoreDataFragment`, `ShopInfoFragment`, `DataOverviewFragment` and `BusinessInfoFeedbackActivity`. I apply the same inlining there, and leave the explanatory comment in `BasicDataFragment` alone. No test needs to change. The point to confirm is that each `callData()` still returns the raw response string for the same URL and parameters.